The listing evaluation has three overloads, and they disagree on what they return. One returns the median timing over all rounds, rounded to two places. The other two return only the last round's per-vertex time. Callers that compare or tabulate these results get inconsistent, noisy numbers. All three overloads should return the median, at the same precision.

Each overload runs several rounds, stores the per-vertex time of each round in `timings`, and then prints the mean and median via `approx`. Only the first overload sets `duration` to `approx(median(timings), 2)` before returning. The comment there even says the other two return the last round's time. In those two, `duration` still holds whatever the final loop iteration assigned, so that is what they return. The fix is to assign `duration` from the median after the loop in the other two overloads as well, and to reword the comment so it states the shared behaviour. The comment should say "truncated" to two places, since `approx` probably truncates; I still need to check that.

I could pull the common tail into a helper, but a one-line assignment per overload is minimal and matches the existing first overload. The print line stays as it is. A test should check that each overload returns the same value it prints as the median, not the last element of `timings`.